The accessory pattern adapter refreshes its items even when loading patterns fails or the subscription is disposed, so it can show a partial or empty list. It should update only once the pattern list has actually been built, and then use the list that was returned.

At present, loadPatterns builds the list on YmkDatabase.queryScheduler through buildPatternList, switches to the main thread, and calls updateItems(patternList) in doFinally. doFinally runs on success, on error and on dispose. On failure or cancellation, the adapter is still pushed whatever patternList holds at that point, which may be partly filled or empty. updateItems also always gets the local mutable list rather than the value the callable produced. On dispose, doFinally is probably not even on the main thread. So the adapter can change on paths where loading did not finish.

I plan to move the update into doOnSuccess and pass it the emitted items. The adapter then changes only after a successful build, and the emitted list is used even if buildPatternList returns something other than the list it was given. Errors still reach the subscriber unchanged. A test should check that updateItems runs with the built list on success, and is not called when buildPatternList throws or the subscription is disposed first.